Several places in the app use placeholder local names with numeric suffixes, such as listeners1 in the player setup, array1 in the EPG genre list and languages1 in the language helpers. These names hide what each variable holds and make the code harder to review. They should be renamed to say what they mean, with no change in behaviour.

In TVBoxApplication, after the TVBoxPlayer is built, the code takes the player's eventListeners list into a local called listeners1. It adds the stored playerEventListener only if that listener is non-null and not already in the list. The name says nothing useful, and the "1" suffix suggests a second copy that does not exist. I am renaming it to playerListeners and leaving the logic alone: the same contains check, the same add, the same raw ArrayList type. Tightening the generic type or changing how listeners are registered would widen a pure rename into a behaviour question, so it waits for a separate change.

The same cleanup goes through TabletEpgFragment (genres) and LangUtils (iso2Codes, iso2Priority, remainingLanguages), and probably other files as well. Every use inside each method has to be renamed in step. Behaviour does not change, so existing tests should still pass. What they should keep pinning down is that a listener is never added twice.